The order details view model is being cleaned up. Its action methods are named after the clicks that fire them, such as "on cancel order click" or "on go to care click", rather than after what they do. The item binding for an order details row still calls the old click-style names, so it stops compiling once the view model is renamed. Each button on an order row (the main action, cancel, track, reports and the category-based navigation) must keep triggering the same behaviour. A missing view model must still be ignored quietly.

The click dispatcher in this binding switches on the source id. For ids 1 to 6 it reads `this.viewModel`, checks it for null, and then calls one view model method with the bound order. Right now those calls go to `onMedicineActionClick`, `onCancelOrderClick` (for both case 2 and case 3), `onTrackOrderClick`, `onMyReportsClick` and `onGoToCareClick`. The view model is moving to names that describe the operation: `handleOrderAction`, `cancelOrder`, `openTrackingUrl`, `openReports` and `navigateByCategory`. The same cleanup is happening elsewhere. Getters such as `getClinicName2`, `getFirstName2` and `getLastName2` are becoming the plain names in other bindings, so this file has to follow or the build breaks.

I am keeping each case's routing exactly as it is and only retargeting the call. Adding thin click-named wrappers on the view model would avoid touching bindings, but it would keep the duplicate surface the cleanup is meant to remove. `cancelOrder` takes a second argument, probably an optional reason or callback. I pass null because the click path never supplied one. I still need to check that `cancelOrder` treats null as "no extra input" and does not dereference it.

Case 2 and case 3 both end in a cancel call, the same as they do now. Case 2's local is named `reorder`, which hints that it may have been meant to do something else. I am not changing that behaviour here, but it deserves a separate look. The null guard on the view model stays the same in every case, so a click before binding still does nothing. The odd boolean form and the misspelled `returmOrder` names are left alone, since renaming locals is outside this task.

A test should click each of the six ids on a bound row and verify that the matching view model method is invoked with that row's order. For the two cancel cases, it should check that the second argument is null. It should also confirm that a click with no view model set throws nothing. Other callers of the old names probably exist in other item bindings or fragments and will need the same update.